Counts, coin amounts and progress values are handled as 32-bit integers on their way to display formatting, the coin-sending call and the gift progress bar, so large totals can overflow. These paths should accept 64-bit values so big numbers display and send correctly.

The shared helpers that consume these numbers are moving to Long: TextFormats.formatCountOneDecimal, SocketManager.sendCoin, and probably the max and progress properties of the progress bar used in GiftSelectView. The model fields feeding them, like AnchorProfile.totalNum, still appear to be Int. Kotlin never widens Int to Long on its own, so every call site that passes an Int now fails to compile. In this adapter, both bindGridCard and bindSignCard pass item.totalNum straight to the formatter, so each needs an explicit toLong().

I could add Int overloads next to the Long versions, but that duplicates formatting logic. I could also widen the model fields themselves, but that reaches into parsing and every other reader of those fields. Converting at the call sites keeps the change small and lossless, because every Int value, including negatives, fits in a Long. The other callers, such as AnchorGridAdapter2, ExchangeFragment and GiftSelectView, need the same treatment. In GiftSelectView, setting max before progress still matters. A test should check that formatCountOneDecimal handles values beyond Int.MAX_VALUE and gives unchanged output for ordinary Int-range inputs.